The date picker helper has listener callbacks with misleading parameter names. The click handlers for the day and month text name their view "llDept", and the time-change callback names the minute "ins". Rename them to say what they hold, so the code reads clearly and maintainers aren't confused. Behaviour must not change.

The two click listeners set on Day_text and Month_text take their View as "llDept". That name is unclear here and does not describe the clicked view. Neither handler reads the parameter; they only call showDay or hideDay on datePicker and toggle Month_view and Day_view visibility. In the OnTimeChangedListener, the minute argument is called "ins" and is stored into minute1[0], which hides what the value is. I'll use the conventional "v" for the unused View and "minuteOfHour" for the minute, since it reads naturally next to "hour" and matches what is written into minute1.

These are local parameter names inside anonymous classes, so nothing outside the callbacks refers to them. The only real edit is the one reference to the minute argument inside onTimeChanged, and it has to switch to the new name. No tests are needed beyond confirming that the class compiles and that the picked hour and minute still land in hourOfDay1 and minute1.